The team matches page and the all-matches page cannot reliably get their view models. FixturesViewModel and SectionsViewModel are registered in a separate component, and MatchesAllFragment reaches for a dedicated fixturesViewModelFactoryProvider instead of the app-wide factory. MatchesTeamFragment's injected view-model factory and tracker are never filled in by AppComponent. Both view models should be resolvable through the shared view-model factory in AppComponent, and MatchesTeamFragment should be injectable there too. The goal is that opening either matches page creates its view models without a missing-provider or "not in the build" failure.

Right now AppComponent builds one map of view-model providers and hands it to the shared viewModelFactoryProvider. That map has PcbViewModel, PollsViewModel, TeamsViewModel and the rest. It has no entry for FixturesViewModel or SectionsViewModel. Those two are declared, built and put into a map in a separate component class. SingleProviderFactory has no kind 3 in its switch, and CentreViewModelProvider has no kind 1. For an unknown kind, CentreViewModelProvider's default branch throws "CentreViewModelProvider kind " + id + " is not in the build". The SectionsViewModel case sits in a file whose own comment says it names classes nothing asks for. MatchesAllFragment gets its factory from fixturesViewModelFactoryProvider. AppComponent has inject methods for pages such as SquadFragment, but none for MatchesTeamFragment.

The cause is that the matches screens depend on wiring outside the component the app actually uses. Any lookup of these two view models through the shared factory finds no entry. Any attempt to build them through the two factory kinds falls through to the default or to dead code.

I could keep a separate fixtures factory and finish wiring it, but that means two factories with two maps for related pages. The simpler route is to use the pattern AppComponent already follows. I'll add sectionsViewModelProvider as SingleProviderFactory kind 3 and fixturesViewModelProvider as CentreViewModelProvider kind 1, and register both in the map with the same Objects.requireNonNull guard used for every other entry except the MatchesTeamProvider singleton holder. Then MatchesAllFragment switches to viewModelFactoryProvider. I'll also add an inject method for MatchesTeamFragment that fills viewModelFactory and tracker, taking tracker from analyticsTrackerProvider, in the same style as the SquadFragment one. The old declarations, construction and map entries in the other component come out, so each view model has only one registration.

The factory cases need care. Kind 3 in SingleProviderFactory and kind 1 in CentreViewModelProvider have to exist, or construction throws. I'm moving the SectionsViewModel case out of the dead file into SingleProviderFactory, and adding a FixturesViewModel case to CentreViewModelProvider. The casts inside each case must match the providers passed in. The SectionsViewModel case casts its single provider to RemoteConfigUrls, while AppComponent passes eventBusProvider. The FixturesViewModel case casts first to EventBus and seventh to CoroutineDispatchers, while AppComponent passes remoteConfigUrlsProvider first and applicationConfigProvider seventh. I still need to confirm that each of these pairs really agrees. A nearby comment already warns that a bad cast only fails when get runs.

AppComponent's map also has a capacity figure, and its comment says the figure matches the number of entries and must be raised when one is added. Two entries are going in, so I need to check that figure and bump it. The fixturesViewModelProvider assignment has to come before the map is filled, because requireNonNull would otherwise fire. I'm placing it after notificationOffThePitchViewModelProvider, ahead of the map.

Beyond these files, anything else that still calls fixturesViewModelFactoryProvider needs a look, since MatchesAllFragment is probably not the only caller. MatchesTeamFragment also has to actually call the new inject method.

A test should resolve FixturesViewModel and SectionsViewModel through the shared factory and get real instances, which would catch both a missing map entry and a cast mismatch. It should also check that injecting a MatchesTeamFragment leaves viewModelFactory and tracker non-null. Finally, it should confirm that the map's size matches the declared capacity.